The settings screen is still built on an old fragment base type, with lifecycle hooks under terse names such as E, F and a, and with a bare flag assignment where the base class wants a call-through. The home and history screens are moving to the standard AndroidX Fragment, and settings has to match. Today it is hard to see which lifecycle step each method handles, and it sits outside the fragment API the rest of the app uses. The screen should behave exactly as it does now, through the standard fragment lifecycle and helper calls.

Right now SettingsFragment extends b.k.a.g and overrides methods whose names reveal nothing. E unregisters the shared-preference listener and F registers it. Each sets I = true first, because the base class expects any override to do that. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_settings. a(Context) stores the host as MainActivity, and a(Bundle) only calls super. In the click handler, a(intent) starts LanguageActivity, PrivacyActivity, ScheduleActivity, SoundActivity and FAQActivity. l() supplies the context for those intents other than LanguageActivity's, which uses mainActivity, and for the TimePickerDialog, and a(int) looks up the weight unit label. The meaning can be worked out from how each method is used, but nothing in the names says it.

The need comes from the home and history fragments moving to androidx.fragment.app.Fragment. Settings should sit on the same base, so all screens share one lifecycle and one fragment manager. I extend Fragment and map each hook to its real name. E becomes onPause and F becomes onResume. The a overloads become onCreateView, onAttach and onCreate. a(intent) becomes startActivity, l() becomes getContext(), and a(int) becomes getString.

The I = true lines need care. Setting that flag by hand was how an override told the base class it had run. With the AndroidX base, the same contract is met by calling super.onPause() and super.onResume(). I keep those calls first, as before, so the base class sees them before the listener goes away. Adding only the super calls and leaving the old names in place is not an option. Those names would then override nothing on the new base, and the listener would never be registered.

The listener pairing is the main behaviour to protect. It registers in onResume and unregisters in onPause, so preference changes update the goal label only while the fragment is resumed. A stale fragment then never touches a dead view. I also keep the onAttach cast to MainActivity unchanged. Any other host still fails that cast, which matches today's assumption.

For contexts I use getContext() rather than requireContext(). Clicks and the time picker only happen while the fragment is attached, so a null should not arise there. Making those paths throw would be a change in behaviour, not a rename. The weight dialog label keeps its choice: R.string.ed when HealthSettings.getUnit() is 101, otherwise R.string.eg. showTimePicker still passes the same context to both the dialog and DateFormat.is24HourFormat. Beyond this class, the host activity probably has to add these fragments through the AndroidX fragment manager. That still needs a look, along with any other fragment still on the old base.

A test should pin down a few things. The preference listener should be registered after resume and gone after pause, and a goal change while paused should not touch the label. Each settings row should launch its expected activity. The weight dialog should show the unit string that matches the stored unit. Attaching to MainActivity should set mainActivity.